BannerAdViewTest carries small leftovers. It imports Robolectric's shadowOf, which nothing in the test uses. One thread-name check is written as assertEquals(true, ...), which gives an unhelpful failure message. The test should be tidied so it reads cleanly and reports clear failures.

In this test class, one test waits for two events. It asserts that the second event is "main true" and that the first is a thread name matching unity-mediation-thread-\d+. That pattern check is written as assertEquals(true, ...matches(...)). On failure it only reports "expected true but was false", which says little more than the bare, messageless failure assertTrue gives, with more noise to read. The static import of shadowOf appears unused in this file, so it is just clutter. Other test cleanup elsewhere in the suite probably makes this a good moment to tidy it up too.

I am replacing the boolean assertEquals with assertTrue and swapping the unused shadowOf import for the assertTrue static import. The assertEquals import stays because the "main true" check still uses it. Nothing about behaviour changes. The test still checks the same event order and thread-name pattern, and it still waits for a "task failed" diagnostic post through MediationSdkTest.await. The only thing to confirm is that shadowOf has no other use in this file, so dropping its import does not break compilation.